When an update check finds a new version, the notification's "download" and "changelog" actions can open with an outdated version number from an earlier check. Tapping them should always show the version that was just found, so users are not sent to stale details.

The splash screen builds two PendingIntents with PendingIntent.getActivity. One opens the details screen and one opens NewChangelogActivity, and each carries a "version" extra. Both pass 0 as the flags. The comment is right that the different target activities keep the two apart. The trouble is across checks. Intent matching ignores extras, so if a matching PendingIntent already exists from an earlier check, getActivity with no flags returns that one and keeps its old "version" extra. The new value is silently dropped. That is the stale-version symptom.

I'll pass FLAG_UPDATE_CURRENT so the existing token keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any notification already posted. Changing request codes doesn't help, because a later check would still match the same code. The second SplashScreenActivity variant, based on BaseActivity, builds the same pair the same way and needs the same flag. A test should post a notification for version A, then for version B, and check that both actions deliver B.